The "unsafe" support-duty simulation puts the recipient at the same spot as every other support scenario, so it probably does not test an unsafe delivery at all. The support can likely reach cover close to that spot. The recipient should stand past the enemy, in the open at the platform's far edge, and beyond the support's 24-block cover search reach. That way the scenario actually checks that the support refuses an unsafe resupply.

SimRegistry builds every SupportDutyScenarios variant ("base", "no_supply", "blocked", "unsafe", "threshold_met", and so on) with the same RECIPIENT_X of 21 and RECIPIENT_Z of 24. Only the name and the trailing booleans change, and for "unsafe" the last one is true. With the recipient at x=21, the support probably finds cover within its 24-block search of the recipient. If so, the scenario passes or fails for reasons other than safety. The fix is to give only the unsafe case its own X coordinate, 47, which puts it past the enemy and out in the open. I keep Z the same so the geometry differs along a single axis.

I am not changing the shared RECIPIENT_X, because the other scenarios depend on the recipient being reachable and covered. I name the new value as a documented constant next to the existing ones rather than writing 47 inline. I still need to check that x=47 is still on the platform and that no cover lies within 24 blocks of it. I also need to check how SupportDutyScenarios places the enemy and cover, and whether its "unsafe" expectations assume the old position. The test should confirm that the support declines or aborts the delivery because no safe approach exists, not because of supply or path blocking.